Our UI components resolve colors and drawables through a custom ColorResolver helper, imported from two different packages (contentcompat and compat). They should use the standard AndroidX ContextCompat instead, so resource lookups are consistent across the views and no longer tied to a bespoke helper.

Today FAProgressBar takes the drawable id from getProgressBarDrawable() and turns it into a Drawable with ColorResolver.getDrawable(context, it) in the BAR style branch. If that resolves to null, the bar keeps its default indeterminate setup. The other views do the same for colors and drawables. Some import ColorResolver from contentcompat and others from compat, which is inconsistent. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so I can switch each call site in place. I'm choosing the AndroidX class because it is the standard entry point and handles API-level differences itself. Keeping or unifying the custom wrapper would just be more code to maintain.

The nullable result must keep flowing into the existing progressBarBg?.let, so the null fallback behaves as before. Every file that imports either ColorResolver package has to move together, since a stray import would break once the helper goes away. In RecoStickerView I also write the radius assignment as an explicit setCornerRadius call. A test should check that the BAR style still gets the theme drawable and that a null drawable leaves the default indeterminate setup untouched.